Test helpers for waiting on conditions, finding the dialog on screen and tapping views by their text are copied across the Robolectric test classes, with different timeouts and signatures. The tests should share one set of these helpers, so that every test waits and taps the same way.

In UpdateNoticeTest I wait for the update notice dialog through DrawerUi.until. Other tests carry their own copies of the same helpers. Ui has idle(BooleanSupplier), which polls up to 100 times or 12 times with null, plus tapText and find. Lock has dialog() and its own tapText. DrawerTest calls an until that takes a description string. Each copy has its own loop count and failure message, so a timeout means something slightly different in each test class. That is the cause of the drift.

I'm moving all of these into AppStart, which already has idle(int), and importing them statically. Here that means a static import of AppStart.until and a plain until(...) call. I'm not keeping DrawerUi.until, or the per-class copies, as thin wrappers. That would keep two names for one thing. DrawerUi's own until still needs a look, to see whether it can go once no caller uses it. Callers that pass null to idle become idle(1200). The shared until drops the description argument. Its timeout error has to stay clear enough to show what failed, and Ui.showing already wraps the error with the missing name.